Pressing back on the splash screen during its countdown should close the app. Today the countdown probably keeps running after the splash is gone and still opens the next screen, so the app pops back up after the user chose to leave.

The splash screen probably waits out a countdown and then starts the next screen through the router. Nothing seems to stop that wait when the user presses back or when the activity is destroyed. So the pending step still fires on the main looper and launches the next screen after the splash has finished. I mean to tie the countdown to the activity's life: cancel it on back and on destroy, and check that the activity is not finishing before navigating. That is better than only overriding back, because the activity can be torn down in other ways too.

The test builds SplashActivity and presses back. It then runs pause, stop and destroy and idles the main looper for five seconds, which should cover the countdown. It asserts that TestApp.nextStarted() returns null, meaning no later screen was started.